Three bugs in the companion and experience code. Monsters well above the hero's level give full experience instead of a tapering amount, because the reduced-reward branch never runs. Resetting the companion wipes the hero's level and experience instead of the companion's, so the hero falls back to level 1 and the companion's level data is never set. The colours of a drawn status message follow the wrong counter, so its fade does not match its own animation. All three should behave as designed.

In the experience reward, diff is computed as 10 + (base - (hero level + 3)) and only counts when it lies between 3 and 14. Inside that range the code should pay diff * base up to 10 and (16 - diff) * base above it. But the test is written as diff <= 10 * base, which holds for any positive base in that range, so the tapering branch is dead. Comparing diff against 10 alone is the intended rule. A test should pin this down: a monster with exp 5 fought by a level-1 hero gives diff 11, and the hero should gain (16 - 11) * 5. The per-hit loop in the test has to run until the monster is gone so that the reward is actually granted.

resetCompanion sets speed and the hp and mp bases on altPlayer, but its first four lines write maxLevel, level, nextLevelExp and exp on GameCanvas.instance.player. That is a copy slip: the companion's progression stays uninitialised and the hero's gets clobbered. All four should target altPlayer. The field test should then assert the companion's level is 1 and nextLevelExp is 50. In the drawing code, the outline and fill colours scale with hintCounter. That counter probably drives a different message, so this text's colour change gets out of step with its own display. levelUpCounter is the counter this text should use. I still want to check that levelUpCounter stays in a range where the colour arithmetic gives sensible values.